The manage license plate screen's binding class has drifted from the rest of the parkopedia bindings, so it no longer lines up with the shared code they use. It refers to its own click callback type and listener interface, to a toolbar view for the top bar, and to separate helpers for attaching the click listener and the recycler adapter. The other fragment bindings now go through one shared click callback, one click-binding helper and one adapter helper. This class should do the same so the module builds against a single set of helpers. The screen's behaviour must not change.

Today the class implements OnClickCallback.Listener and builds mCallback1 as a new OnClickCallback(this, 1). It clears the tag on this.toolbar in the constructor. In executeBindings, when the full-invalidate bit 0x4 is set, it attaches mCallback1 to constraintLayout through shared.ui.binding.adapters.ViewBindingAdapters.setOnClick. Under mask 0x5 it binds the adapter to recyclerView through RecyclerViewBindingAdapters.bindAdapter. The sibling bindings are moving to ClickCallback with a ClickCallback.ClickHandler interface and a handleClick(int, View) method in place of _internalCallbackOnClick. The parking filters binding also now calls BindingAdapters.bindAdapter where it used to call setRecyclerAdapter. This class is the one still using the older names.

The fix is to rename references, not to rewrite the class. I switch the import and the implements clause to ClickCallback.ClickHandler and build mCallback1 with ClickCallback. I attach the click through instrumentation.view.click.listener.ViewClickBinder.setOnClick, which the terms binding already imports, and I bind the adapter through com.melneren.oneapp.util.dataBinding.BindingAdapters.bindAdapter. The top-bar view is called appBarLayout, so the tag clear moves from toolbar to appBarLayout. I still need to confirm that the generated base class declares appBarLayout and that its view sits at the same binding slot. I could keep a thin wrapper under the old helper names, but that would leave two routes for the same job, which is the drift I want to remove.

The class's callback method probably still carries the old name, and it has to become handleClick with the same (int, View) signature, or the class will not compile against the new interface. Its body should stay as it is. The dirty-flag masks must stay the same. The 0x4 branch should still attach the listener only on a full invalidate. The 0x5 branch should still bind a possibly-null adapter on the first pass, before setAdapter is called. I also need to check that BindingAdapters.bindAdapter accepts a null adapter the way the old helper did.

A test should inflate the binding and confirm that a click on constraintLayout reaches the view model once. It should also confirm that setting an adapter makes recyclerView show it, that the first pass with no adapter does not crash, and that appBarLayout carries no leftover tag.